The receipt builders for sales, money-back and Z-reports turn their payloads into JSON through helpers with unclear names (a_2, m_2, i_2) and calls like f, a, c and k. Nobody can tell what they do or what configuration they use. We want these builders to use the standard kotlinx.serialization API directly, and to read plainly, while producing the same receipt JSON as before.

Right now buildRenderedPayload in SaleReceipt takes a JSON instance from a_2.d. It gets a serializer through m_2.c(json.a(), typeOf<SaleExtra>()) and encodes the payload with json.f. It then turns the result into an object with i_2.k before wrapping it in RawDocData beside the rendered text. The names say nothing, but the shape matches kotlinx.serialization. There is a Json instance, its serializersModule, a serializer looked up from a KType, encodeToJsonElement, and a jsonObject cast. So I plan to write those calls directly, using the default Json, and do the same in MoneyBackReceipt and ZReportReceipt, since they follow the same pattern. I keep the typeOf-based serializer lookup rather than switching to a reified encodeToJsonElement, so the code stays a direct one-to-one match with the current calls.

The main risk is configuration. If a_2.d is not the default Json (for example it changes encodeDefaults or explicitNulls), the output changes quietly. I need to confirm that before relying on plain Json. While I'm in here, I'm shortening SaleExtra.Totals, SaleExtra.SubTotals and SaleExtra.SubTotals.Tax to Totals, SubTotals and Tax, and the other builders' nested types the same way. I still need to check that those short names resolve, probably through imports of the nested classes. A test should encode a sale and check the JSON body field by field. It should cover a sale with no cheque discount reporting a zero cheque_discount, and a tax with rate code 2 producing vat_code "tax2". The rendered text should pass through unchanged.